The wallet's cash history screen cannot show real entries. The transaction class has only getters and no way to be filled, so every field stays at its Java default. Each entry of the server's cash history reply (1088) should become a displayable transaction row with its title, order id, amount, currency, status and date.

Right now WalletTransaction declares private fields and getters only. Nothing in the class assigns the fields, so any instance shows null, 0 or 0.0 unless something outside sets them. The fields are private and there are no setters, so a history list has no clean way to build rows from the 1088 reply. I am adding a static factory inside the class, which can assign the private fields directly. It reads one JSON entry of the reply. I prefer this over public setters because it keeps the class read-only for callers and puts the mapping in one place.

The mapping uses the JsonKeys constants for the name (as title), logId, currency, toOrFrom (as status) and time. The amount comes from a literal "coinAmount" key, defaulting to 0, and is copied into orderAmount as well. viewType is set to 1 to mark a transaction row. The opt* readers give empty strings or zeros for missing keys, so partial entries do not throw. The code that handles the history reply probably still needs to call this factory. A test should feed a sample entry and check each getter, including the defaults when keys are missing.